The spreadsheet loaders in WeaponValues (and the matching code in LevelValues) read every numeric cell through a pair of private helpers named `fast`. That name says nothing about what the helper does, and the parameter names `diceSheet` and `string` are just as opaque. Anyone reading the long blocks of `values.put` calls has to go look up the helper to learn that it reads a float from a sheet cell. The helpers should be renamed so their purpose is clear where they are called. Behaviour must stay exactly the same.

Today WeaponValues has two private overloads named `fast`. One takes a Sheet and a coordinate string, casts `getCell` to NumberCell and narrows its double value to float. The other joins a column letter with a row number, for example "B" and 3 into "B3", and delegates to the first. The load loop uses the three-argument form for 70 levels, rows 3 to 72. It fills one map entry per stat column from B through AA, skipping some letters. Every one of those calls reads as `fast(settingSheet, ...)`, and the reader gets no hint that a cell lookup is going on.

The problem is only one of naming. "fast" probably meant a quick way to pull a cell, but it describes neither the result nor the input. The first parameter is called `diceSheet` even though the helper serves any sheet, and the real call site passes `settingSheet`. The coordinate parameter is called `string`, which gives its type and not its meaning. I want the name to say what comes back, so I'll use `cellValue`, with the parameters `sheet` and `coordinate`. The column-and-row overload keeps `colName` and `row`, since those already read well.

I considered a more specific name like `readFloat` or `numericCell`. `cellValue` reads naturally at the call site as "the cell value at B, row i+3". It also matches the comment that already explains the cell must be numeric. I also thought about turning the helpers into a shared utility class, since LevelValues carries an almost identical pair. That would widen the change and touch how both classes are built. So I'll keep each pair private in its own class and only use the same name in both. Merging them can come later if it proves worth it.

Behaviour must not move at all. The cast to NumberCell still throws ClassCastException for a non-numeric cell, and the comment saying so stays. The float narrowing stays. The string joining in the overload stays. All column letters and the `i + 3` row offset must stay exactly as they are. A rename across twenty-two nearly identical lines is easy to fat-finger, so I'll do it as a mechanical replace of the call name only. I won't retype the arguments. The `@SuppressWarnings("unchecked")` method and the `workbook.close()` that follow are left untouched.

The same rename goes into LevelValues so the two loaders stay consistent. There the overloads already use `sheet`, `column` and `coordinate`, so only the method name changes. Its loop over 50 levels reads from `sheetMob` and calls the helper for every mob stat, and each of those calls must be updated too. Both helpers are private, so no other class can call them and nothing outside these two files should break. I should still compile the project to confirm no stray `fast` reference is left.

A test should pin down that loading produces the same map as before. Loading a known workbook should give, for example, the value in B3 under `U.KI_PLAYER_HP[0]` and the value in AA72 under `U.KI_BOOM_PRICE[69]`, so both the first and last rows are covered. A text or empty cell should still cause ClassCastException. If there is an existing fixture sheet, comparing the whole values map against a snapshot taken before the rename is the simplest way to show nothing shifted.